AsyncTaskLoaderImage.getHash computes its own MD5 of the URL, even though the project already has a shared MD5 helper. Cache keys for downloaded images should come from that one common hashing routine so they stay consistent with the rest of the app. This also cuts duplicated digest code.

Right now getHash builds an MD5 digest by hand: it asks MessageDigest for an MD5 instance, digests the URL's UTF-8 bytes and writes each byte as two lowercase hex digits. If anything throws, it falls back to String.valueOf(url.hashCode()). The project already has MD5Util.toMD5 in the forum util package, so this is a second copy of the same job. I'd rather delegate to the shared helper than keep the local loop. That way every MD5 cache key is made the same way, and the java.security.MessageDigest import can go.

Before switching, I still need to check what MD5Util.toMD5 actually does. First, does it return lowercase hex and encode the string as UTF-8? If not, images already cached under the old keys would be orphaned. Second, what does it do on failure? The old code caught any exception from the digest and fell back to hashCode; the helper may return null or throw. A test should pin that getHash for a known URL equals the lowercase hex MD5 of its UTF-8 bytes, and should cover URLs with non-ASCII characters.